The cp0 static holder of Compose effect and animation helpers still carries an infiniteRepeatable wrapper that is no longer wanted. It pulls in three animation-core imports used only by it, and the class doc lists it as one of the helpers. Please drop that helper and make the class and its documentation describe only what remains: LaunchedEffect and DisposableEffect, updateTransition, createDeferredAnimation and tween.

Today cp0.L takes a DurationBasedAnimationSpec and an int mask and always returns AnimationSpecKt.infiniteRepeatable(animation, RepeatMode.Reverse). The mask is ignored in the body. Its comment explains that mask 4 leaves only the start offset at its default, so Reverse is hard-coded. DurationBasedAnimationSpec, InfiniteRepeatableSpec and RepeatMode are imported only for this method. I could keep L and only tidy it, for example by reading the mask, but the request is to stop offering this helper. So I will delete L, remove those three imports, and rewrite the class Javadoc so the list ends at "createDeferredAnimation and tween". I leave j0, the tween wrapper, untouched. It still uses AnimationSpecKt, Easing, EasingKt and TweenSpec, so those imports stay.

The main risk is remaining callers of cp0.L. Other files do not change with this, so I still need to search the project for any references to cp0.L before deleting it. Any caller that still needs a reversed infinite repeat would have to call AnimationSpecKt.infiniteRepeatable directly. A test should check that the class still compiles with no unused imports. It should also check that j0 still returns a tween with FastOutSlowInEasing when mask bit 4 is set, and with the given easing when it is not.